The injector for GameDetailActivityLegacy fetches SerializationService through a ServiceLocator import that is not the ARouter API the other autowired injectors are moving to. The lookup should go through ARouter's standard entry point, so that all generated injectors obtain the service the same way.

Right now `GameDetailActivityLegacy$$ARouter$$Autowired.inject` sets `serializationService` from `ServiceLocator.provider().find(SerializationService::class.java)`, imported from `thirdparty.router.facade.core.locator`. The sibling injectors (VideoExportActivity, CutTimeActivity, GameDetailCompatActivity, ClipImageActivity and others) use locators imported from several different packages, with several different accessors. That divergence probably means every one of them depends on a wrapper that has to stay in step with ARouter. Swapping in `ARouter.getInstance().navigation(SerializationService::class.java)` matches the way ARouter's own generated autowired code gets the service. It also drops the `thirdparty.router` import. I am not adding a new helper, because the goal is one standard call, not another layer.

The rest of `inject` stays the same. The cast to GameDetailActivityLegacy and the gameId default fallback are left as they are. `navigation` returns null when no SerializationService is registered, so the field stays nullable. The others still need a look: UserMessageActivity calls `ARouter.getInstance().get(...)` and CommunityHomePageActivity calls `ARouter.getDefault()`, and neither name is part of the usual ARouter API. A test should check that injection fills in `serializationService` after ARouter is initialised, and that gameId keeps its value when the extra is missing.